The app never notices when the user turns location services on or off while a screen is open. The splash screen and the other activities are listening for a broadcast that nothing sends, so location state goes stale. Every screen should follow provider on/off changes as they happen.

In SplashActivity.onStart the LocationChangedStateBroadcast receiver is registered with an IntentFilter whose action is LocationManager.GPS_PROVIDER. That constant is just the provider name "gps", not a broadcast action. The existing comment says as much: the receiver only fires for broadcasts sent with that exact string. The system never sends such a broadcast, so provider toggles never reach it. The fix is to filter on LocationManager.PROVIDERS_CHANGED_ACTION, which is the system broadcast for providers turning on and off. Sending a custom "gps" broadcast from somewhere in the app would only keep the indirection and still depend on something noticing the toggle.

Several other activities build the same broken filter, with either the constant or the literal "gps". These are ActivateActivity, LoginActivity, SigninActivity, PresentationActivity, ChangePasswordActivity and MainActivity, and they all need the same action. Comments that describe the gps receiver as accepting only in-app broadcasts also have to be reworded. The receivers registered with RECEIVER_NOT_EXPORTED should still get the system broadcast. A Robolectric test should open the activation screen after the earlier screens have stopped, toggle the GPS provider several times, idle the main looper, and assert that GeneralPresenter's isLocated follows each change.